The `invoke` method of `ActionLambda` carries clutter that hides its logic. It copies `this.branch` into a local just to switch on it, and one branch reads `Stripe3ds2TransactionActivity.e` into an unused variable. Clean this up so the dispatch is easier to read, without changing behaviour.

Right now `invoke` starts by copying `this.branch` into a local `branch`, then switches on that local. The local is read only once, at the switch, so switching directly on `this.branch` reads the same field in the same place. In the branch that handles `Stripe3ds2TransactionActivity`, an `int ignored` is assigned from the static field `e` and never used. I'm only removing dead code, so each branch should behave exactly as before.

The one thing to check is that dropping the read of `Stripe3ds2TransactionActivity.e` has no effect. If reading that field is the first use of the class, it could trigger class initialization. But `first` is already cast to that type, so an instance exists and the class is already initialized. Removing the read is therefore safe. No other files change alongside this one, and I can't tell from here whether any other code depends on these lines. A test would confirm that every branch, including the challenge-result branch, returns the same result as before.